When a goal's image is changed, its steps keep their old image, so step views never show the new picture. Changing a goal's image should update the image on every step belonging to that goal and leave steps of other goals untouched.

Today StepsViewModel.changeGoalImage reaches into GoalsRoomDB and calls goalDao().updateImage. The steps view model is therefore editing the goals database, and the steps table never gets the new path. Whatever screen saves the goal's image on the goals side probably does that itself already; the missing part is propagating the image to the steps. I'll make changeGoalImage go through the steps repository instead. That needs a DAO query that sets imagePath for every row whose goalUID matches, plus a repository pass-through. A bulk UPDATE keyed on goalUID beats looping over updateStepImage per step: it is one statement, and it can't miss a step.

The key edge case is scoping. Only the goal's own steps should change, and a step from another goal must keep its empty imagePath. The DatabaseTest case should assert a map of stepUID to imagePath across s1, s2 and s3 rather than reading the goals table. The ViewGoalTest should insert a step under g1, pick an image from the phone, and check that the step ends up with the same path as the goal.